The risk chart screen has two problems. On devices whose locale uses a comma as the decimal separator, the rounded percentages come out wrong or fail to parse back as numbers. Also, when a network error arrives just as the user leaves the screen, the delayed error handling can crash the app because the fragment is no longer attached. Both should work reliably.

The field percentFormat is a DecimalFormat with pattern "##.00" and no symbols given, so it picks up the default locale. The comment says percentages are rounded by formatting and then reparsing the string. In a locale like German, formatting 66.666 gives "66,67", and a reparse that probably expects a dot will throw or misread the value. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, which keeps the pattern and fixes the separator along with the other format symbols. That is narrower than rewriting the rounding with BigDecimal or Math.round, and any other users of the field keep the same output on US-style locales.

handleErrorDelayed posts handleError through a new Handler with a 1000L delay. If the user navigates away within that second, handleError runs on a detached fragment. Anything in it that needs a context, resources or the activity would then crash. I'll check isAdded() inside the posted lambda and drop the error when the fragment is gone. Cancelling the callback in onDestroyView would also work, but it means keeping a Handler reference. Tests should format 66.666... under a comma locale and expect "66.67". They should also detach the fragment before the delay runs and confirm handleError is never called.